On the invest screen's debt-transfer tab (债券转让), tapping a row does not work properly. The detail screen opens for the wrong item, or the app fails outright. Tapping a transfer should open that transfer's own detail page, using its own detail URL and loan id, the same way taps already work on the first tab.

Today onItemClick always looks up tv_touzi_term and tv_touzi_interest in the tapped row. On the debt tab the rows probably use a different item layout whose fields are tv_term and tv_interest. findViewById would then return null, and calling getText on it crashes. Also, when flag_tab is 1, detailurl and loanid come from listMapLoan.get(position), which is the first tab's data. Yet the same branch already passes listMapDebt.get(position - 1) as "debtMap". So the extras mix two lists and two index bases. The position - 1 probably accounts for a header row in that list.

I'll choose the text view ids by flag_tab. I'll also read detailurl and loanid from listMapDebt at position - 1, so they match the debtMap that is already passed. I could give both layouts the same ids instead, but that means touching shared layouts, so branching here is the smaller fix. I still need to confirm the debt row layout really has tv_term and tv_interest. A tap on the header row (position 0) would also need a look. A test should tap a debt row and check that detailurl, loanid and debtMap all come from the same listMapDebt entry.